The app's main shell only draws the top bar, the bottom bar and the navigation host. The onboarding pages and helper screens that the shell is meant to offer do not appear there, and neither do the playing banner or the paywall. Onboarding is also tied to the generic first-load flag, so once a first load is recorded it stops showing even if the user never closed it. The shell should show the bars, the nav host, the banner and the paywall, followed by helper screens or onboarding. Onboarding should keep showing until the user closes it, and snackbar messages must still appear.

Today BaseScreen declares its flags with `var x by remember { mutableStateOf(false) }`: hideNavBars, isEditionsTab, showSettingsBar, isReady, showingTopicSelector and ignoreFirstShowingOfOnboarding. It then builds a Scaffold inline. That Scaffold has a SnackbarHost using AppSnackBar, a bottom bar and a TopNavigationBar. The bottom bar appears only when hideNavBars and hideBottomNav are both false and bottomBarItems is non-empty. The TopNavigationBar appears when hideNavBars is false. Inside a padded Box, the AppNavHost is drawn when appConfig is set. Nothing in that tree draws onboarding, helper screens, the playing banner or the paywall, even though the state that decides them is already held in BaseScreen.

I want the whole body moved into one composable that draws the bars, the nav host, the banner, the paywall, and then helper screens or onboarding. That body has to read the flags and also write them. For example, it must flip isReady and hide the bars while onboarding is up. So I pass it the MutableState holders themselves rather than their current values. To do that, I split each declaration into a `val fooState = remember { mutableStateOf(false) }` and keep a `var foo by fooState` delegate beside it, so the code already in BaseScreen that reads and writes those names does not change. I pass the existing appConfigState, showHelperScreensState, showBoardingScreensState and wasFromHelperScreensState the same way.

I call it as `remember { BaseScreenBody(...) }()`, so the builder runs once and its result is invoked on every composition. Passing holders matters here: plain values would be frozen at the first composition. By the same reasoning, navController, fragmentManager and startScreen are captured once. I probably need to check that startScreen cannot change after the first composition, or the body would keep a stale start route. The rule about the bottom bar needing the config's tabs before it shows has to survive inside the body. I stop observing bottomBarItems in BaseScreen, so that condition still needs a look where the bar is now drawn.

The snackbar host cannot simply vanish with the old Scaffold. It moves into the Scaffold in BaseScreenContent and uses the same getSnackBarHostState and AppSnackBar. There should be exactly one host showing that state, so I must not leave a second one in the new body.

Onboarding currently uses FIRST_LOAD_DONE, the same key that drives helper screens. SettingsScreenViewModel.closeOnboarding also writes FIRST_LOAD_DONE. As a result, closing onboarding and recording a first load are one signal. I am giving onboarding its own ONBOARDING_DONE key, which closeOnboarding writes and shouldShowOnBoardingScreens reads. The helper-screen check stays on FIRST_LOAD_DONE. One consequence: users whose earlier close only set FIRST_LOAD_DONE will see onboarding once more, if their config has onboarding pages. I think that is acceptable, but it is worth raising. The key string must match in both view models, because they keep separate constants.

Tests should pin down several things. shouldShowOnBoardingScreens should return true for a config with onboarding pages when ONBOARDING_DONE is unset, even if FIRST_LOAD_DONE is true. It should return false after closeOnboarding, and false for a config with no pages. closeOnboarding should still store the chosen start tab. A UI test should show that a snackbar message appears exactly once. It should also check that toggling hideNavBars or the onboarding state inside the body is seen by BaseScreen's own logic, and the reverse.